Rotating the device while the sleep timer bottom sheet or similar dialogs are open breaks things. The fragment manager cannot re-create dialogs whose only constructors take callbacks, so they should survive rotation. A restored copy should close cleanly so the user can reopen it.

MusicTimerBottomDialog takes its current SleepTimerOption and a selection callback through the primary constructor. When the fragment manager restores a shown dialog after a configuration change, it instantiates the class reflectively through a no-argument constructor. Since none exists, restoration probably fails with an instantiation exception. Even if it succeeded, the lambda would be gone, so a pick in the restored copy would go nowhere. The same pattern runs through many dialogs in the project, and they all need the same treatment.

Moving the callbacks into arguments or a shared ViewModel would be the fuller fix, but lambdas are not parcelable and every call site would change. Instead I give each dialog a secondary constructor with placeholder values, here TIMER_OFF and an empty lambda. Then in initView, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any binding setup, so the placeholder never reaches the user. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.